The dialog callback interface names its two methods onResume2 and onPause2, as if they were lifecycle hooks. In fact they fire when a dialog's close and apply buttons are pressed. The names should say what actually happens, so implementers stop misreading which button triggers which code.

ResumePauseListener has two no-argument callbacks, onResume2 and onPause2. Its Javadoc calls them resume and pause. ActiveDialogFragment calls onPause2 from its apply button and onResume2 from its close button, then dismisses. Implementers use them that way: SymptomsHistoryAdapter deletes the recorded entry and starts a sync in onPause2, and leaves onResume2 empty. The names mislead because they sound like Activity lifecycle methods. In activities such as AccountActivity, they sit next to the real onPause and onResume.

I'm renaming the methods to onApply and onClose. I'm keeping the interface name, because renaming it would spread much further. I'm also rewriting its Javadoc to describe the two buttons. Every implementer and every call site has to change together, and so do the comments that mention onPause2, including the KDoc on showDeleteDialog here. The compiler will catch any override I miss. For testing, confirming the delete dialog should still remove the row, and closing it should do nothing.